Several tile tests each carry their own private copy of the same helper, one that finds the open container's screen slot for a given IC2 slot group and index. The copies have drifted: their failure messages differ in wording and in how they name the slot group. The tests should share one lookup with one consistent failure message, so that future tests reuse it instead of copying it again.

Right now TileUpgradeBeeTableTest defines a private static slot(Container, InvSlot, int). It walks container.field_75151_b, returns the first SlotInvSlot whose invSlot and index match, and otherwise throws an AssertionError. The same loop appears in the luck changer, gendustry mechanism, isotope collector, chip fabric, lucky box breaker, assembly table and neutron combiner tests. The messages differ: some print invSlot.name and some print the InvSlot object itself. TileElectricNeutronCombinerTest even makes its copy public, which invites other tests to reach into another test class. Making one test class the owner would leave an odd dependency between tests. So I'd rather put a small final utility class in the base test package that exposes a static slot, and import it statically everywhere.

In this file that means dropping the local method along with the InvSlot, SlotInvSlot and Slot imports that only it needed. The call sites stay the same because the signature matches. The unified message will use invSlot.name, which reads better than the object's default toString. Failing lookups should still throw AssertionError, so a misnamed slot group still fails the test clearly. Running the existing tests is enough to confirm nothing has changed.